The Modbus sensor settings composite has dead and roundabout code that clutters the source and triggers compiler warnings. The current slave address is converted to a string and parsed back to an int. A GridData object is built and then never used. Two sensor casts in the description label code are assigned to locals that are never read. The code should be tidied so these warnings disappear and the intent is clearer, with no change to what the UI does.

In ModbusSensorSettingsComposite, the current slave id is taken as deviceMap.getSlaveAddr(), passed through Integer.toString, then through Integer.parseInt into curId. That round trip adds nothing, because getSlaveAddr() is already used as an int argument to Integer.toString. I can assign it straight to curId, and curIndex and finalIndex keep working as before. The select-all bar creates a GridData with SWT.TRAIL and horizontalSpan 2, but selectAllButton gets a separate GridData(SWT.BEGINNING, SWT.TOP, ...). The first object is dead, so I delete it rather than switching the button over to it, which would alter the layout. In the description label provider, the NumberSensor and StringSensor branches cast into ns and strs and never use them. In those two branches, the text comes only from Messages.sensorDescNumber or Messages.sensorDescString. The instanceof checks stay, so only the unused locals go.

The same string round trip appears in ModbusSettingsComposite for mappedDevice.getSlaveAddr(). ChooseDestinationDevicesComposite has an unused TableItem[] in its selection listener. I clean both so the pattern is gone everywhere. Nothing here changes behaviour, so a test would only confirm that the slave-id combo still preselects the current address, that the select-all layout is unchanged, and that sensor descriptions read the same for number, state and string sensors.